Several places build image grids and configure the picture selector using bare numbers, such as 1 for orientation, 2 for selection mode, and 1/2/3 for media types. Readers must guess what each number means, and a wrong value passes unnoticed. These calls should state their intent by name, with no change in behaviour.

In DetailCheckRecordAdapter the image grid is set up as a FullyGridLayoutManager with 4 columns, orientation 1 and no reversal. The comment beside it already says "vertically", but the code only passes 1, and it matches because GridLayoutManager.VERTICAL is 1. The same literal shows up in the other record adapters and in HiddenTroubleInvestigationFragment, and the fragment also uses literals for PictureSelector's selection mode and media-type switch. I'll replace the orientation argument with GridLayoutManager.VERTICAL and import android.support.v7.widget.GridLayoutManager.

The constant has the same value, so layout stays identical. I prefer the named constant to the comment because the comment can drift from the code while the constant can't. The sibling adapters and the fragment get the same treatment, and the other files that change probably need a look for the same pattern. No new test is needed. An existing rendering check should still show 4 vertical columns.